Tests that need the theme list from the local theme server must call a separate setup step after starting the app host. Likewise, every test that grants notification access writes its own listener setting by hand, with differing component names. Starting the host alone should leave the theme list served and the app's own fetch finished. Granting notification access should be one shared step. That keeps the tests shorter and consistent.

Today, served() in ThemePreviewActivityTest calls AppHost.start() and then ThemesTour.serveThemes(). That helper waits for the Application's own refresh to end, points the list URL preference at ThemeServer, clears last_theme_load_time and refreshes again. AppHost.start() already writes the server URL into the prefs file, so the second fetch is redundant. What is missing is that AppPrefs keeps its context, and ThemeManager keeps its cached instance, from an earlier test. I plan to repoint AppPrefs at the current Application and reset ThemeManager's instance inside start(). start() will then wait for the first fetch to succeed or fail. After that, serveThemes can go, and served() only starts the host.

The notification listener grant is written out by hand in several places, with component names ".Listener" and "a.Listener". It should become one AppHost.grantNotificationAccess(app) call. It probably needs a real NotificationListenerService component, which is why that import is added. Revoking access still clears the secure setting directly with an empty string. The test should still pin down that the settings screen opens as the first prompt and the notification listener settings open as the second, once access is cleared.